In UI0061's dismissProgress, the year, month and day are read from the calendar using bare numeric field indices (1, 2, 5), with a comment explaining what each number means. This is hard to read and easy to get wrong when editing. The date fields should be read in a self-explanatory way, and the output must not change: a four-digit year, a two-digit month counted from 1, and a two-digit day.

Right now dismissProgress builds str1, str2 and str3 by calling calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The comment above them has to spell out that these are YEAR, MONTH and DAY_OF_MONTH. Those are the values of the java.util.Calendar constants, so the behaviour is correct. But anyone reading the code has to trust the comment. A wrong literal, such as 6 (DAY_OF_YEAR) in place of 5, would still compile and would quietly send a bad date in the T5101_OPEN request.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. That needs an import of java.util.Calendar. The constants have the same values, so the formatted strings stay exactly as they are. The MONTH + 1 adjustment stays, because MONTH is still zero-based, and the comment keeps only that point and the 1985/01/07 example. I'm not switching to a date formatter. That would be a bigger change to how the zero padding and the "%04d" year width behave. A test should set the calendar to January 7, 1985 and check that the output is "1985", "01" and "07". It should also check a December date so the month + 1 edge gives "12".